The chat screen's shared LiveData observer no longer fits the code around it. The chat screen is now AiChatFragment, with AiChatBinding as its view binding. The date helper and the parameter-encoding helper it calls have also been renamed. The observer still refers to the old screen class, the old binding, DateFormatUtils.getCurrentTime and CommonUtils2.encodeParams, so it does not build against the rest of the project. The observer should work with the current fragment and helpers. Errors, streamed answers, smart info and history must behave as before, because this observer drives the whole chat flow.

ChatEventObserver is one Observer that serves five LiveData sources, and the type field picks the branch. Branch 0 handles ErrorBean: code "1301" opens the VIP dialog, and anything else shows a toast. Branch 1 builds up streamed chunks until is_end arrives. It then creates a ChatInfoBean stamped with the current time, or warns about sensitive words when the text is empty. It also keeps the footer in view by scrolling the chat recycler. Branch 2 dismisses loading, branch 3 applies SmartInfoResponse, and the default branch handles history. For an empty history, it starts a new streamed request whose parameter map is turned into JSON, encoded, and sent as a form-urlencoded body. Every branch reaches the screen through the owner field, typed as ChatScreen, and the scroll code casts owner.binding to ChatBinding.

The problem is that the screen and its helpers have moved. The fragment is now AiChatFragment, it inflates AiChatBinding, and it imports CommonUtils2 from app.util. DateFormatUtils now lives in app.util2, and its current-time method is now(DateFormatPattern), which formats System.currentTimeMillis() with the pattern's string. So the old owner type, binding cast and helper calls in this observer no longer resolve, and the observer has to follow the renames.

I could add adapter shims, such as keeping ChatScreen as a subclass or alias, or keeping getCurrentTime and encodeParams as forwarding methods. That would leave two names for the same thing, and the fragment has already moved to the new ones. I'd rather retype owner and the constructor parameter to AiChatFragment, and change the local self, self2 and so on in each branch to match. Each ChatBinding cast becomes an AiChatBinding cast. getCurrentTime becomes now with the same ALL_TIME pattern, and encodeParams becomes encode. The logic in every branch stays as it is. The request body, media type and "stream" flag do not change. One comment still mentions encodeParams by name, and I should decide whether to bring it in line.

Several edge cases depend on members that the fragment has to provide under the same names. These are chatId, oppositeId, binding, showToast, and the footer and visible-position values used for scrolling. I still need to check that AiChatFragment exposes each of these with compatible types, and that its binding has a chatRecycler field. The scroll branch uses getChildAt(footerPos - firstVisible). That is only valid while footerPos lies between firstVisible and lastVisible, and the surrounding conditions already ensure this, so the retyping does not affect it. The timestamp format stays "yyyy-MM-dd HH:mm:ss", because ALL_TIME maps to that pattern in the new DateFormatUtils. I also need to confirm that encode produces the same output encodeParams did, so the server still accepts the streamed request.

Other code has to line up too. Wherever the fragment creates ChatEventObserver, it must pass itself as an AiChatFragment and register each type against the right LiveData. The import for DateFormatUtils in this file probably needs to point at app.util2, and CommonUtils2 at app.util, matching the fragment. I should search for any remaining references to ChatScreen or ChatBinding elsewhere so the build is clean.

A test should attach the observer to an AiChatFragment and check each branch. Error code "1301" should open the VIP dialog rather than show a toast. A stream ending with is_end and non-empty text should add a ChatInfoBean whose timestamp matches the ALL_TIME pattern. An empty stream result should show the sensitive-word toast. An empty history should send a request whose body is the encoded JSON with "stream" set to true. A scroll check with the footer below the first visible row should confirm that the recycler still moves the footer into view.